In the status property dialog, clicking Add Representation or Delete Representation does not reliably move the selected representation. The item can fail to reach the other list, and the attribute definition can miss the change. Both buttons should move the selected item and update the definition.

Today the Add Representation handler removes itemAdd from listModelRAvailable before it does anything else. After that it adds the item to listModelRComposed, calls fillVisibility, and passes it to attributeDefinition.addRepresentation. Delete Representation works the same way in reverse: it removes itemDelete from listModelRComposed first. Removing the selected element from a list probably fires that list's selection listener, which resets itemAdd or itemDelete. So every later use in the handler reads a stale or null value, and addRepresentation or removeRepresentation may get null. The sibling property dialogs have the same pattern and need the same fix.

I will reorder the steps rather than copy the item into a local variable first. For Add, the handler adds to listModelRComposed, calls addRepresentation, removes from Available, and only then calls fillVisibility. For Delete, it calls removeRepresentation, adds the item back to Available, removes it from Composed, and then calls fillVisibility. That way the source removal, the step that probably clears the field, comes last among the uses of the field, and fillVisibility sees the final list state. The ckRStamp handling stays after the move. A test should select an item, press each button, and check that both lists and the attribute definition change. It should also check that pressing again without a new selection does nothing.